The class called DeviceAccountController does not control device accounts. It tracks the currently selected account. The name misleads anyone who reads AccountSelectionPresenter and the other code that takes this dependency. It should be renamed so the name says what it holds, and the callers should agree with the new name.

AccountSelectionPresenter keeps a DeviceAccountController in a final field and takes one as a constructor argument next to the AccountsClient. The same type appears in many places: the service graph wiring in InjectableService, the Kotlin constructors of FindHubStoreProvider, DeviceListRepository and SyncWorker, the LoadAccountsContinuation, and the factory that builds it. Because it is one shared type, I want to rename the class itself to CurrentAccountController and update every declaration together, rather than add a wrapper or alias.

I'm leaving the field and parameter named deviceAccountController for now, so the constructor shape and argument order stay the same. Some other call sites cast to DeviceAccountController but probably mean a different class, such as the sync status card or the memory sync controller. Each of those needs a look so it gets its correct type and isn't renamed by mistake. A test only needs to confirm that the presenter and its factory still build and wire up with the renamed type.